When I disconnect, switch to a different username, and then type back a login I used before, the connection does not go through. The session that was kept for that earlier login should be found again and become the selected one, so that I can reconnect without setting it up a second time.

In saveAccountSetting, when the pending login matches an existing session by user name and provider, the code updates the session's password and flags and writes it back with accountSettings.set. It never selects it, though. Only the append branch selects the new session. So after a switch to "trader2" and back, selectedSetting probably still points at the other session, and the connect attempt uses the wrong one. The fix is to call setSelectedSetting(session) in the match branch, and to update the javadoc to say so.

A related ordering problem is in loadSettingsFromJson. selectActiveAccountById(json.optString("MAC")) runs before the primary provider and selected setting are chosen, so it looks up the code against the old selectedSetting. I'll move that call after setActiveAccount has set the first account. That way a stored code for the newly selected setting replaces the first account, and I'll update the doc comment to match. The new test should connect, disconnect, switch the name to "trader2" through UsernameSwitchDialog, wait for the username field to show "trader2", and then check that connectOe still reaches isConnected().